The view-model lookup for the Welta Ria vote screen gets its Kotlin class token through a helper on the unrelated `ProductDetails` collections class. That couples a Compose screen and the DI factory to a product model. The class token should come from the standard Kotlin reflection entry point, so the screen no longer depends on the collections package.

Right now `WeltaRiaVoteContent` builds the class key for `ComposeHelpers.resolveViewModel` by calling `ProductDetails.kotlinClass(WeltaRiaVoteViewModel.class)`. The `ViewModelFactory` in `app.di` does the same through `ProductDetails.classOf(...)` for every `scope.get` lookup. Using a product-details type as a Java-to-Kotlin class bridge makes little sense. Its two method names don't even agree, and it keeps an import of `app.collections` in places that have nothing to do with products. Putting `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at each call site is what Kotlin itself emits for `::class`. It removes the indirection and keeps these types out of the collections package.

The qualifier, the owner's view-model store, the creation extras and the trailing null argument all stay as they are, so resolution should behave the same. That holds only if the old helpers returned the same `KClass` that `getOrCreateKotlinClass` returns. I still need to check that they did. If they did, cached or shared view models keep their identity. Other callers of those helpers still need a look, and so does the question of whether the helpers can then be deleted. A test should resolve `WeltaRiaVoteViewModel` twice from the same owner and qualifier and assert that it gets the same instance back.